The ad factories and related classes each import their own AdLogger from a different package, and each calls it differently (debug, logDebug, logInfo, info, error, logTag, printLog). Logging should go through one shared logger with one call style, so messages look alike and code is easier to maintain.

In FullScreenVideoAdFactory, AdLogger comes from sdk.common.base.utils. The success path calls AdLogger.debug(TAG, ...), and the failure path calls AdLogger.log(TAG, ...). The other factories do the same thing with other packages and method names. NativeAdFactory uses internal.common.core.util, RewardVideoAdFactory uses support.common.ad.util, and the splash code uses adsdk.support.common.util with printLog. The cause is scattered logger copies, not one bug. I am consolidating onto a single logger in lib.support.common.util. It has one varargs log method that joins its parts with spaces and writes a debug entry under the "AdUnion" tag. I am not keeping all the level-specific variants.

In this file I switch the import and turn the debug call into log. The failure call already uses log, so it stays as it is. The same import swap and call rename has to happen in every other file that uses the old loggers. That includes the splash classes that pass a String array to printLog, because a String array also fits the varargs signature. A compile of the whole project should confirm that nothing still refers to the old packages or methods.